When I pick a timer sound from the countdown screen, the ringtone screen opens on its Sound tab, which lists the online tones. Tapping one of those tones and pressing Apply does not save it as the timer sound the way a storage tone is saved. Choosing an online tone should download it, make it the timer's sound with its title, and return to the countdown screen showing that name.

Today the Apply handler in RingToneFagment posts "stopmusic". It then copies urlRingTamThoi and nameRingTamThoi straight into config.timerSoundUri and config.timerSoundTitle. On the Sound tab (nhacOnline is true) that temporary value is probably a remote address and not a file on disk, so the timer would point at something it cannot play. The alarm editor already has a flow for online tones: "ok" fetches the tone, and onEvent("ok2") then promotes the local choice. I'd rather reuse that than add a second download path. So on the Sound tab, Apply posts "ok" and returns early. onEvent gets a new branch for "ok2" when arguments is non-null, which I take to mean the timer opened this screen. That branch writes the timer config from the now-local temporary values and pops the back stack. The existing "ok2" branch stays for the alarm editor. Whether arguments really tells these two callers apart still needs a look at how each one navigates here.

The test puts a file at Alarmclock/Kept.wav under musicDir and then launches the shell, so the fetch finds it already present. It sets listToneOnline on the shared view model, as the alarm editor's tone screen would, with an unreachable http URL. It then opens the countdown sound picker, taps "Kept.wav", and applies. It checks three things: we are back on navigation_countdown, timerSoundUri equals the local file path, and tv_sound_countdown shows "Kept.wav". That needs two new ringtones helpers, toneRows and viewModel.